The trend line chart only takes calendar history points, meaning the nested HistoryInfo class of the calendar history reply. Any other source of history values, with the same actual and forecast figures, cannot be plotted without first being copied into that reply's type. I want the chart to accept a list of any history point type that carries those values, so that other screens can reuse it. Existing callers that pass calendar history items must keep working with no change.

Right now TrendLineProxy keeps its data as a List of CalendarHistoryResponse.HistoryInfo. setLineDatas takes exactly that type. The drawing loop, which walks from the last index down to 0, reads each point as that type, and so does the cross-line code that fetches the entry at a touched index. All it uses from a point are getters such as getFloatActual and getFloatForecast, so nothing in the chart depends on the calendar reply itself. The coupling comes only from the declared type.

My plan is to move the point's fields into a top-level HistoryInfo in cn.ixrelor.quote.entity. CalendarHistoryResponse.HistoryInfo then becomes an empty subclass of it, which keeps the nested name valid for the JSON reply that WSNCApi.getCalendarHistory deserialises and for any code that refers to it. In the proxy, the field and setLineDatas become List<? extends HistoryInfo>, and the locals become plain HistoryInfo. The wildcard matters. With a plain List<HistoryInfo>, a caller holding a List<CalendarHistoryResponse.HistoryInfo> would fail to compile, because Java generics are invariant. The proxy only reads from the list and never adds to it, so the wildcard costs nothing. I chose this over an interface because the getters already hold logic, such as parsing to float, and subclassing keeps the Gson mapping the same.

The null check on the entry in the cross-line path stays as it is. Other files that import the nested type still need a look, though they should compile unchanged. A test should feed setLineDatas a List of the calendar subclass and a List of the base type, then check that both compile and draw the same points in the same reversed order.